The static helpers in app.pay are grouped under the name AppConfig, but that name does not fit what they do: building common request parameters, loading game info and reading prefs. Callers should reach them under a name that matches their purpose. The goal is clearer code with no change in behaviour.

In RoomJoinCallback, onConfirm hands roomName and passWord to a MultiGameJoinCallback before it calls AppConfig.loadGameInfo with the owner's activity and action.gameId. The same holder also serves buildCommonParams, isGooglePlay, getXmlString, getUniqueId2, getBooleanFromPrefs and setJsharerOpen. AppConfig reads like a settings object, but most of these helpers build common request parameters or fetch data. Renaming the holder to CommonParams describes them better. A thin forwarding alias would leave both names live, so I'd rather have every caller switch at once.

In this file the edit is only the import and the one call site. The arguments and the callback wiring stay exactly as they are. Other callers have to switch in the same pass, including RoomListFragment, GameDetailActionListener, SaveListFragment, ChatFragment2 and FastShareSwitchListener. Any leftover reference to app.pay.AppConfig, including reflection or string lookups, still needs a search. Joining a password-protected room should behave the same, and a build that compiles plus a join smoke test covers that.